The generated GraphQL enum classes such as UpdateGamePlayerProfileError depend on in-house helpers for their entries list, schema type and list building. Some classes use one helper set and others use a different one, and the list-building call has an unclear name. These enums should instead use the standard Apollo enum type and the standard Kotlin helpers for enum entries and list creation. That makes them consistent with each other and with the library they feed into. The visible behaviour must stay the same.

Right now UpdateGamePlayerProfileError builds its `entries` by wrapping `values()` in `EnumValuesList`. Its static `type` is a `GraphqlEnumType` named "UpdateGamePlayerProfileMutationError", and the list of eight raw names passed to it comes from `kotlin.collections.e0_2.j`, whose meaning is unclear from the name. Sibling enums use other wrappers for the same job: `EnumEntriesList`, `q40.b_2` and `CustomType`. So the pattern is inconsistent, and the code leans on local types where Apollo's `EnumType` and Kotlin's `EnumEntriesKt.enumEntries` and `CollectionsKt.listOf` already exist.

I'm swapping those in directly rather than pointing the local helpers at the library ones. Keeping `GraphqlEnumType` as a subclass or alias would leave two names for one concept. The field type changes to `EnumType`, the two old imports go, and the Apollo and Kotlin imports come in. The schema name and the eight-string list stay exactly as they are. UNKNOWN__ is still left out of the type's list, while `entries` still covers all nine constants in declaration order. I'm not fixing the manual-sync issue the comment warns about; that stays as it is.

Other places need the same treatment. SenderParcelDimensionUnit's public `getType()` returns `GraphqlEnumType`, so its signature must change, and any caller that expects the old type probably needs a look. If this enum or its companion has a similar accessor, it changes the same way. A test should check three things for each enum: `entries` equals `values()` in order, `type.name` matches the schema name, and the type's values list matches the named constants minus UNKNOWN__.